The cold-start IM test boots the real app under Robolectric. Robolectric runs no services, so FileDownloader's download service (used for gift and splash-ad downloads) never binds and its messages go nowhere. Tests should start the app with that download service working in-process, so cold start behaves as it does on a device.

Today the cold-start test `coldStartLogsInWithTheStoredSessionAndReceivesAMessage` runs with `@Config(application = BMApplication::class)`. On a device, FileDownloader binds `FileDownloadService.SeparateProcessService` in its own process. Robolectric starts no service, so that bind never connects and the downloads have no service behind them. I don't want test hooks inside `BMApplication` itself. Instead I make it `open` and subclass it as a test application that sets things up before `super.onCreate()`. It registers the built service's binder with `shadowOf(this).setComponentNameAndServiceForBindService`, the way the start command would bind it. Robolectric also picks up an application named Test plus the app class by name, so other tests get the same setup.

There are two edge cases. First, the application is created again for each test, so the previous test's FileDownloader binding has to be released first. I check `FileDownloadHelper.getAppContext()` and call `unBindService()` when it is set. Second, one process has only one `MessageSnapshotFlow`, so I point its receiver at the app's `MessageSnapshotGate`. The test only needs its config switched to the subclass. It should still pin down that cold start logs in with the stored session and receives a message.